The permission activity is hard to read and maintain. It extends a class named just `c`, and it checks and requests permissions through calls like `android.support.v4.a.a_2.a(...)` and `android.support.v4.app.a_2.a(...)`. What these do can only be guessed from context. The permission-checking helper should be written against the normal, named support-library APIs for activities, permission checks and permission requests. Its behaviour should stay exactly as it is: check each permission, request only the missing ones, and report success when none are missing.

Today PermissionActivity extends a base class imported as `android.support.v7.app.c`. Both `isDenied` and the loop in `requestMissingPermissions` compare `android.support.v4.a.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The request for the missing ones goes through `android.support.v4.app.a_2.a(this, array, requestCode)`. From how they are used, these are probably the app-compat activity, the self-permission check, and the runtime permission request. The names are unclear, so the code is hard to follow, and it is hard to tie to the standard `onRequestPermissionsResult` flow. I'll swap each one for its named equivalent: `AppCompatActivity` as the superclass, `ContextCompat.checkSelfPermission` for both checks, and `ActivityCompat.requestPermissions` for the request.

I'll keep the surrounding logic exactly as it is. That means the `!= PERMISSION_GRANTED` comparisons, building `missingPermissions` and requesting only when `missingPermissions.size() > 0`, and the immediate success path that neither finishes the activity nor clears the static callback. I still need to check that any overridden lifecycle or result methods in this class keep matching the signatures of the new superclass. I also need to check that the support library version in the build provides these classes. A test should pin down three things: `isDenied` returns true exactly when the permission is not granted, only ungranted permissions are passed to the request, and the callback gets success without any request when everything is already granted.